Tapping a follow button on the course introduction screen (institute or lecturer) can leave the button showing the opposite of what the server stored. When the server confirms, the screen flips whatever state it currently holds instead of applying the follow or unfollow that was actually requested. A quick double tap, for example, sends "follow" twice, but the second confirmation flips the button back to "not followed". The button and the locally held course attention state should always end up matching the status last sent to the server.

Both follow buttons post to the same attention endpoint with a `lecturerNo` and a `status` of either "common" or "delete", and both responses arrive as a `BaseStringResponse`. `onResponseSuccess` uses `isSpeaker` to pick which button to update. Then it reads the current state: `CurriculumMainActivity.courseData.getAttention()` for the institute or `getSpeakerAttention()` for the lecturer. If that value is "common", it draws the " +  关注  " unfollowed style. Otherwise it draws the followed style and stores "common". The response body is never read, so success alone decides the outcome.

The flaw is that this is a toggle on local state, not a record of what was requested. The local state only changes when a response comes back. So if two "common" requests go out before either returns, the first response sets "common" and the second sees "common" and renders the unfollowed style, while the server holds "common". Anything else that changes the stored attention between sending and receiving causes the same inversion. The request already says what should happen, so the handler should apply that.

I will keep one more field beside `isSpeaker`, `sentAttention`, and set it right before each of the four `requestWithResponse` calls: "delete" in the two unfollow paths and "common" in the two follow paths. In `onResponseSuccess` both branches test `"delete".equals(sentAttention)` in place of reading `courseData`. The branch bodies stay as they are, so the button styling and the stored attention come out the same, just chosen by the sent status. Putting the constant first also covers `sentAttention` still being null. I thought about reading the status from the response or passing it through the request call. But the body is not parsed, and `requestWithResponse` carries no per-request context here, so a field next to the existing `isSpeaker` flag fits how this class already works. The field comment should say that it belongs to whichever button `isSpeaker` names.

The branches' meaning is unchanged. The unfollowed style goes with a sent "delete", the followed style with a sent "common". A double "common" now leaves the button followed both times, and a double "delete" leaves it unfollowed. The Javadoc on `onResponseSuccess` and the comment on `isSpeaker` say "toggles" and "flip". Both should now describe setting the state to the sent status. Only `onResponseSuccess` reads the new field, so no other code needs to change.

A test should check the state after each response. A follow followed by an unfollow gives followed, then unfollowed. Two back-to-back follow successes leave the button and stored attention at "common", and two unfollows leave it unfollowed. The same checks should run with `isSpeaker` true against `lecturerFollow` and `getSpeakerAttention()`. Starting from a null attention value, a follow should still render as followed.